Several betting screens carry dead code: local lists, maps, calendars and number formatters that get created and never read, plus the imports that exist only for them. This noise hides the real logic and trips lint warnings. Please remove it without changing any behaviour.

In ZCMatchFragment, the clear-button listener builds an `itemCodes` list that nothing reads. The listener only clears `matchCode`, empties `selectArray` and resets the message text. The vote-share code creates a `DecimalFormat("0.0000")` named `df`, but the percentages come from float division and `Math.round`, so `df` goes unused. With `df` gone, the `java.text.DecimalFormat` import is dead as well. The same pattern shows up in other screens: `matchs`/`currentDay` lists in filter loops, `map`/`matchNum` hash maps, a `Calendar` in BDBetActivity's period parsing, and another `DecimalFormat` in BdMatchAdapter.

I am deleting these declarations and the now-orphaned imports rather than trying to wire the formatter into the rounding. Its output never reached the UI, and using it would change the displayed numbers. I need to make sure none of the initialisers has a side effect worth keeping. Plain constructors and `Calendar.getInstance()` have none, so behaviour should be identical. A quick check should confirm that clear resets the count to "0", and that the percentage shares, including the all-zero NaN case, render as before.